In the Gallery174403 screen, choosing "set as wallpaper" from a photo's long-press menu misbehaves when the photo cannot be copied to public storage. If, for example, a plain file already sits where the copies folder should be, the copy fails. The app still hands a URI to another app for a file that was never written, and the failure is only printed to the log. The user should see the existing "failed to set wallpaper" toast, and no attach-data activity should start. The media store cursor and the asset streams used for the wallpaper are also left open and should be closed.

Right now getPhotoUri builds the destination URI and assigns it to returnValue before it tries the copy. The catch around the copy only calls printStackTrace, so the URI comes back whether or not the file exists. The caller then makes a File from photoUri.getPath(), queries or inserts a media store row for that path, and probably starts the attach-data chooser for a missing image. The comment above the assignment even says the URI is returned even if the copy fails. That behaviour is the bug.

I could change getPhotoUri to throw, or have the caller check the file itself. The narrowest fix is to set returnValue to null in the copy's IOException handler and update the comment. The caller then checks for null right after the call, shows R.string.failed_to_set_wallpaper as a long toast, and returns. This reuses a string that already exists, keeps the method's signature unchanged, and gets there before new File(photoUri.getPath()), which would otherwise throw a NullPointerException. Gallery174403_Content has the same flow in exportImageToPictures and needs the same null return and guard.

While I'm in this code I'll fix two other things. The cursor c from the media store query is never closed, so I'll close it after the query-or-insert branch, guarding against null. The InputStream opened from the assets for WallpaperManager.setStream is also never closed, in both places it appears, so I'll close it after setStream. getAssetPath compares strings with !=, which tests identity, so I'll switch it to !"".equals(...).

The tests should make the copy fail for real. A helper can empty the copies folder, delete it, and create a plain file with its name. After that, the long-press wallpaper action must start no activity, and the latest toast must be the failed_to_set_wallpaper text. The success path still needs to assert the attach-data intent before that, for both the gallery and the photo viewer.